Conversation-list listeners and view models refer to the state flow through an unclear type named c2_2, or s2_2 in the view models. Readers cannot tell what the flow is or how values are published to it. The flow type should be named clearly in every place that uses it.

In ConversationRefreshListener the default branch casts state to c2_2 and passes it to ConversationListContent2.loadConversations. The comment there says every variant other than 0 expects a c2_2 flow. MsgRefreshListener, ConversationDeleteListener and ConnectionStatusListener make the same cast or store the same type. ConversationListCallback pushes results into that flow with an opaque a(list) call. c2_2 is clearly a mutable state flow, so I am naming it MutableStateFlow from kotlinx.coroutines.flow everywhere. In the view models that means s2_2, and in the callback a becomes setValue. Renaming only this file would leave loadConversations and the callers disagreeing on the type. So I have to change the import and the cast together in every one of these places, and loadConversations' signature and the i_2.c factory still need a look.

The behaviour stays the same. Variant 0 still takes the other path, and the default branch still reloads through the manager. The comment in this file still says c2_2, so it needs updating too. A test should confirm that a non-zero variant calls loadConversations with the same flow instance. It should also confirm that a null result arrives in the flow as an empty list.